Each screen that talks to the server sets up its own Volley request queue, with its own worker threads, and tears it down when the screen is destroyed. Opening several screens in one session creates a pile of short-lived queues. Stopping a queue in onDestroy also cancels any work still in flight, such as a feedback submission. Every screen should send its requests through one queue that lives for the whole app, and screens should no longer own a queue.

In ClaimFeedback there is a private mRequestQueue field and a getRequestQueue() helper. The helper lazily calls Volley.newRequestQueue(ClaimFeedback.this), passing the activity itself, so the queue's context is the activity. onDestroy stops that queue and nulls the field. Both the feedback-question fetch and the submission go through this helper. UpdatePassword, CorporateLoginActivity, ActiveMemberDetailActivity and the two fragments repeat the same pattern with small differences: some pass the application context, some pass the activity, and one never nulls the field after stop().

The cleanest fix is to move queue ownership into the application class. That looks like EnableMultiDex, so I plan to give it a static requestQueue(Context) accessor that returns one lazily created queue. Every call site then becomes EnableMultiDex.requestQueue(this), or getContext() in the fragments. I could make each screen's helper build its queue from the application context instead. That would still mean one queue per screen, and stopping it on destroy would still kill in-flight requests, so it doesn't help.

The accessor has to build the queue from getApplicationContext() whatever it is handed, so that the shared queue never holds on to an activity. It also needs to be thread-safe during lazy creation. I have to check that EnableMultiDex is the registered application class. In ClaimFeedback, the per-screen onDestroy goes away entirely, along with the now-unused Volley import. Its error toasts already use getApplicationContext(). A test should confirm two things: repeated calls return the same instance, and a request queued on the shared queue isn't cancelled when its activity is destroyed.